The copy-link handler in the channels screen looks up the clipboard with a hard-coded "clipboard" string. In one branch it is a literal, and in the other seven it is a field misleadingly named as if it were a label. A comment even has to explain that the two are the same value. This is confusing and fragile. The lookup should use the platform's named clipboard service identifier everywhere, with a name that says what it is. While in there, the redundant casts on findViewById results should go from this screen and from the main screen's list lookup.

Today, tapping copy in the channels activity resets two public fields every time. One is copiedMessage, the toast text. The other is clipboardLabel, set to the literal "clipboard". Eight if-blocks then run, one for each value of Main_Activity.selectedChannel from 1 to 8. The first block calls getSystemService("clipboard") with an inline literal. The other seven pass clipboardLabel. A comment inside the first block admits that both spellings resolve to the same service. Every block casts the result to the old android.content.ClipboardManager, sets the text to the matching link field on Main_Activity, and shows the toast.

It works, but by coincidence of spelling. The field's name suggests a ClipData label, which is a different concept from a service name. The first branch differs from the rest for no reason. If someone later changed the "label" to something friendlier for display, seven branches would get back null from getSystemService and crash on setText. The root cause is that a raw string stands in for a framework constant.

I'll rename the field to clipboardService and assign it Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. Then every branch, including the first, passes that field. That makes the explanatory comment unnecessary, so I'll drop it. I'm keeping the separate comment about the copied text coming from Main_Activity's link fields rather than txt_abp, since it is still true. I considered passing Context.CLIPBOARD_SERVICE directly and deleting the field. But it is public, and other code could probably touch it, so I'd want to check for references first. Keeping a renamed field is the smaller step. Any external reference to clipboardLabel will now fail to compile, so I need a project-wide search. Collapsing the eight near-identical blocks into a lookup would be nicer. It is a bigger behavioural surface, though, and it isn't what this task asks for. The same goes for moving to the ClipData-based setPrimaryClip API.

For the cleanup, the build presumably compiles against an SDK where findViewById is generic. So the (TextView) casts on txt_abp, txt_data and txt_title are redundant, as is the (ListView) cast in Main_Activity. The extra parentheses around findViewById(R.id.img_back) can go too. The inferred type comes from the assignment target, so behaviour is identical. I should confirm the compileSdk supports the generic signature, or these lines won't compile.

On edge cases: selectedChannel values outside 1 to 8 still copy nothing and show no toast, and that stays as it is. The cast to ClipboardManager is unchanged. Context.CLIPBOARD_SERVICE is "clipboard", so runtime behaviour for valid selections should be identical. The change is about intent and robustness, not visible output.

A test, probably instrumented or Robolectric, should cover each selectedChannel from 1 to 8. It should trigger the copy action and assert two things: the clipboard then holds the corresponding Main_Activity link, and a toast reading "Copied to clipboard" appears. It should also check that an out-of-range selection leaves the clipboard untouched. The screens should still inflate and find their views after the cast removal.